Everywhere in the codebase, the application singleton is reached through the oddly named `BaseApplication.getInstance3()`. Production code and tests should reach it through the plain accessor `getInstance()` instead. A single, clearly named entry point makes call sites easier to read and keeps tests consistent with production code.

Today `LogoutTest` checks the login state twice through `BaseApplication.getInstance3().getLoginManager().isLoggedIn()`: right after the demo login, and again after tapping the logout row. The same accessor also appears across production code, including `SessionActivity`, `ActivityLifecycleTracker`, `FeatureNavigator`, `PaymentScannerActivity` and `FeatureListController`. The reason for the "3" suffix is unclear. I am switching every caller to `getInstance()` rather than keeping a second alias, so there is one name to learn.

The test's logic stays the same. It still asserts logged in after `demoLogin`, and after logout it asserts logged out with `ActivationWelcomeActivity` current. It only has to compile against the renamed accessor. `getInstance()` must return the same singleton with `getLoginManager()`, `getConfig()`, `getActivationService()` and the other methods. Callers in Kotlin and Java both need updating. Once the last caller is moved, I still need to check whether `getInstance3()` can be removed.